When the selected rows form one contiguous block starting at the first row, moving them up does not leave the list unchanged. The same goes for moving down a block that ends at the last row. Both moves should do nothing, since there is no gap to move into.

The move-up path scans the selected indices in thisIdxs to find topContig, the number of leading selected rows pinned against the top. It then uses that count to skip them when it builds the ascending swaps. From how the scan is written, topContig probably only gets set when the scan hits a gap after a top-anchored run. If the whole selection is one unbroken run from index 0, topContig stays 0 and the pinned rows are treated as movable. The move-down path has the mirror fault. bottomContig keeps its size()-1 default when the selection is one run ending at the last row.

I'd rather not rewrite the scan loops. Instead I'll add a check after each one. If the selection starts at 0 and topContig is still 0, every selected index is pinned, so topContig becomes thisIdxs.length. If the selection ends at size()-1 and bottomContig is still size()-1, the pinned region begins at thisIdxs[0], so bottomContig becomes thisIdxs[0]-1. Both checks first test that thisIdxs is non-empty, so an empty selection never indexes the array. Tests should cover three cases. A full block at the top moved up must leave the permutation unchanged, and likewise a full block at the bottom moved down. A pinned run followed by a gap and more selected rows must still move only the rows after the gap.